The novel-creation step types still use the unclear "melridor" naming. The `YourNameContent` package is `ui.melridor`, and the step interface is `MelriDorStepView`. That makes the create-novel flow hard to find and understand. The code should use names that say it belongs to creating a novel.

`YourNameViewModel` implements `MelriDorStepView` alongside `TagSearchListener`. It reads its initial `YourNameContent` list from the saved state under "yourNameContentsKey", and imports that type from `com.dorvoza.readawrite.ui.melridor`. The name "melridor" is unclear and says nothing about purpose. The wanted outcome is that the package reads `ui.createnovel` and the interface reads `CreateNovelStepView`. This is a pure rename with no behaviour change, so I only update references.

The rename must cover every user, or the build breaks. That includes the binding classes that hold the step view as `statsPresenter`, cast to it in `setVariable` and take it as the parameter of `setNameListener`. It also includes the reader chapter collectors, the local DB mapper, the data mappers and the item models that import `YourNameContent`. Layout XML that names the variable type or package probably needs checking too. If `YourNameContent` is Parcelable, the saved-state key is unchanged, and a test should confirm that restored contents still come back under "yourNameContentsKey". Beyond that, a successful compile is the main check.